The paging footer row models (load-more, failed, ended) and the notification models don't hook into Epoxy's pre-bind and post-bind callbacks. Their two bind checks sit in methods with unclear names and the wrong signatures, and the classes can't be subclassed. They should implement the real callbacks so the "model changed" checks actually run during binding.

Right now LoadMoreViewItemModel is final and overrides two methods, a(int, Object) and b(int, Object). a runs validateStateHasNotChangedSinceAdded with "The model was changed during the bind call.", and b runs it with the "between being added to the controller and being bound" message. Those names and parameter lists don't match the GeneratedModel hooks, which are handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). So Epoxy probably never reaches these checks. I'll map b to handlePreBind and a to handlePostBind, based on their messages, and put position last as the interface expects. Keeping a and b and adding delegating overrides would also work, but it leaves dead-looking methods behind, so I'll just rename them.

I'm also dropping final so the models can be subclassed. The same fix goes into LoadMoreFailedItemModel, LoadMoreEndedItemModel and the notification models. The notification models also need prop setters, and they should read listeners through getters. The unused View cast can stay. A test should check two things: mutating a model after it's added makes the pre-bind check throw with its message, and mutating during bind makes the post-bind check throw.